The history screen can crash with a NullPointerException. This happens when the activity is destroyed before its list, grid or search views exist, and when the options menu is built while the search view is missing. Teardown and menu setup should finish without crashing in those cases.

In onDestroy, HistoryActivity copies this.listView and this.gridView into locals and calls setOnScrollListener, setOnItemClickListener and setOnCreateContextMenuListener on each without checking for null. If the activity is torn down before those views are assigned, for example when setup ends early or only one of the two layouts is inflated, the first call throws. The menu code has the same problem: it sets the visibility of this.searchView to VISIBLE or GONE depending on whether the category is FileCategory.All, and the search view may not exist yet when the menu is built.

I'll put a null check around each group of listener-clearing calls and around each visibility call. The rest of onDestroy keeps running, including the ActionBar handling that already checks for null the same way. Early returns would be wrong here because they would skip the cleanup that follows. A test should destroy the activity before its views are created and build the menu with no search view, and confirm that neither crashes.